In the topic list, a reply that arrives late for a page the user has already left can still be applied. If a refresh and a load-more overlap, the older reply can overwrite or append wrong rows. Only the reply for the current page should update the list.

getHuaTiData posts pageIndex from mIndex, and the onResponse callback reads whatever mIndex holds when the reply lands. A pull-to-refresh probably resets mIndex while a load-more request is still in flight. In that case the earlier response is parsed against the new index, and its rows get mixed into the fresh list. The fix is to capture mIndex in a final local, page, before sending. When the response comes back and page no longer equals mIndex, the reply is dropped.

I compare against mIndex rather than cancelling the request because it needs no tag bookkeeping. A stale load-more still has to call listView.stopLoadMore(), or the footer keeps spinning. I leave swipeRefreshLayout alone on that path so the newer request can settle it. The error path still needs a look for the same race. A test should fire two requests with different mIndex values, deliver the older reply last, and assert that the list stays unchanged.